The TX AU mapping combo box on the RX test page offers only AU-4-64c, AU-4-16c, AU-4-8c, AU-4-4c, AU-4-3c, AU-4-2c, AU-4 and AU-3. Users cannot select AU-4-7c, AU-4-6c or AU-4-5c concatenation, so those mappings cannot be configured from the UI. Add these three options in their natural place in the list, so each label keeps sending the correct value.

At present ivjTxAuMapping is backed by an EclComboBoxModel for "TX_MAPPING_AU" with two parallel rows. The "LINK" row holds values 0 to 7 and the "SDH" row holds the matching eight labels. The pairing is purely by position, as the comment above it warns. To keep the list in descending order, AU-4-7c, AU-4-6c and AU-4-5c belong between AU-4-8c and AU-4-4c. If I only inserted labels, every later label would line up with the wrong value. So I add them and extend the LINK row to run 0 through 10, which keeps both rows at eleven entries plus the header.

This renumbers the existing options. AU-4-4c moves from 3 to 6, and AU-4 and AU-3 become 9 and 10. Whatever consumes TX_MAPPING_AU, whether firmware, the link protocol or saved settings, probably has to expect the new codes. That still needs a look, because otherwise I would have to append the new entries at the end instead. I also update the comment's example pairs and entry count. A test should check that both rows have the same length and that each label maps to its intended value, especially AU-4 → 9 and AU-3 → 10.